The list pages no longer agree on where shared types live. One page imports ItemCallback from a listengine "items" package, another from "listener", another from RecyclerCallbacks, another from "callbacks". CategoryUtils, EntityKind, BannerPlace and EntityType each come from a different package depending on the page. The query-config generic is named Config, Filter, Updater or RepositoryConfig depending on the query class. The job offer list page should use the same consolidated packages and naming as the other list pages so that it compiles against the unified layout. Its behaviour should stay as it is.

Right now the job offer list page imports BannerPlace from banners, CategoryUtils and EntityKind from catalog, EntityType from types, and ItemCallback from the listengine recycler items package. Its query filter is typed as a custom QueryTransform. Its RealmListProvider is parameterised with JobOfferQuery.Config and built from JobOfferQuery.create(). The sibling pages have the same shape but use different names for the same things, and they are all being moved onto one layout. This page has to follow, or it will stop compiling once the old packages go away.

The target names come straight from the sibling pages: banner.BannerPlace, util.CategoryUtils, model.EntityKind, app.entitytype.EntityType, and callback.ItemCallback under the recycler package. QueryTransform is replaced by RxJava's io.reactivex.functions.Function. That works because createQueryFilter only returns this::buildQuery, and a method reference fits any compatible functional interface. One thing still needs a look: Function.apply declares throws Exception, so whatever calls the filter must handle that. RealmListProvider probably takes care of it, since the other pages pass the same type.

For the query class, the third type argument becomes JobOfferQuery.Builder and the instance comes from JobOfferQuery.builder(). I have to update the field declaration, the init() construction and the getDataSource() override together. If I miss one, the generics won't line up with the ListPageItem contract. I'm not adding an alias or keeping the old Config name alongside, because the other pages are dropping their per-class names completely. The order in init() stays as it is: the data source is created before ItemCellManager, because the cell manager takes the source's list component.

JobOfferQuery itself, and any other callers of create() or Config, probably need renaming at the same time, so I'll grep for them. There is no behaviour change, so the compiler is the main check. Beyond that, a test should confirm the page still loads job offer events with the same category and favourites filtering, and that createQueryFilter returns a function that applies buildQuery to a RealmQuery.